In CustomDialogs, the click listeners for the confirm mask, cancel mask and close button are attached through an unclear static helper call, `kotlin.jvm.internal.l_2.k`. This makes the dialog setup hard to read and maintain. They should use the project's readable click-binding extension instead, with no change in behaviour.

Right now the dialog builder checks each of the three views for null: confirmMask, cancelMask and closeButton. For each one that exists, it passes the view and a listener to `kotlin.jvm.internal.l_2.k`. What that helper does internally is unclear from its name. It looks like a plain click binding, since the listeners are CustomDialogChoiceClickListener and CustomDialogCloseClickListener. I want these call sites to read as ordinary view code, so I'll switch them to the `onClick` extension from the `extensions` package and add that import. I'll keep the null guards, the listener classes and their numeric tags 3, 4 and 5, and the comment about confirm and cancel passing a dismiss action.

One thing needs checking. Replacing the helper with `onClick` is only safe if `onClick` does the same thing as `l_2.k`. If the helper adds click throttling or anything else, `onClick` has to do it too, or behaviour will drift. I still need to look at both before I swap them. A test should check that tapping confirm, cancel and close each calls its callback exactly once.